The `initContent` parameter in the contact activity is annotated with `hM1`, an import from the `unnamed` package whose meaning is unclear. Readers and nullness-checking tools can't tell that the saved-state Bundle may be null. The annotation should plainly state that the Bundle is nullable.

Right now `ContactoActivity.initContent` takes its `savedInstanceState` Bundle marked with `@hM1`, imported from `unnamed.hM1`. That name says nothing. A saved-state Bundle is routinely null on first creation, so the intent is almost certainly a nullable marker. I'm replacing the import with `androidx.annotation.Nullable` and using `@Nullable` on the parameter. That makes the contract readable and lets lint and Kotlin callers see the nullness. The body, starting with `setLinkVisible(true)`, doesn't change.

The same `hM1` marker sits on `initContent` across many `BaseActivity` subclasses. I'm changing those in the same sweep so they stay consistent, and the crash screen's `Keep2` becomes `androidx.annotation.Keep` alongside. I still need to check that `BaseActivity.initContent` itself gets the same annotation, and that androidx.annotation is on the classpath. There's no runtime behavior to test. A compile check and a lint pass are enough.